The favourites screen shows every favourited item from every section. A user browsing the facts section sees their quotes, and other sections' items, mixed into the same list. The favourites screen should show only the items that belong to the section currently selected in the app. It should still reload when the detail screen reports that favourites changed. The test for this screen should prove both things: another section's favourite stays out of the list, and a new favourite in the current section appears after the refresh result.

Right now the loader `e()` in `yk1` asks the static-data DAO for everything through `getAll()`. It wraps each row in a `StaticDataDetails` and hands the whole list to the view as one page. Nothing narrows the rows by section, even though each stored `StaticData` row can carry a section id. That is why favourites from every section end up together. The existing test passes only because it never stores more than one section's data.

I'd rather filter in the query than fetch everything and filter in Java. So `StaticDataDao` gets a `getBySectionId(String)` in place of `getAll()`, backed by a `WHERE sectionId=?` statement. `e()` reads the current section from `App.getInstance().getAppConfig().getCurrentSection(activity)` and passes its uuid. If no section is set, it passes null and binds it with `bindNull`. In SQL, `sectionId = NULL` matches nothing, so in that case the list is probably empty rather than showing everything. That seems an acceptable fallback, but it is worth confirming. Removing `getAll()` means any other callers need a look.

The test has to set a current section. I'll build a `Section` with uuid "sec-facts" and install it via `setCurrentSection(null, section)`. The `favourite` helper now takes a section id and stores it with `setSectionId`. I'll seed Fact 5 in "sec-facts" and Quote 9 in "sec-quotes", and the list should open with only the fact. Later, Fact 7 is stored under "sec-facts". A result without `BUNDLE_KEY_REFRESH_FAV_PAGE` should leave the count at 1, and a result with the flag should reload the list. The renamed test states that it is about the current section's favourites.